Some code compares against bare Android magic values, such as raw MotionEvent action integers and the "input_method" service string. It relies on comments to explain them. These spots should use the platform's named constants, so the intent is clear and they cannot drift from the framework's definitions.

In DispatchLambda, the hover branch checks lastEvent.actionMasked against 7 and 9. A comment notes these are ACTION_HOVER_MOVE and ACTION_HOVER_ENTER. When one matches, it stamps view.j0_3 with SystemClock.uptimeMillis() and posts view.m0. Case 7 fetches the InputMethodManager with the literal "input_method", again explained by a comment. The values are correct, but readers have to trust the comments. I will use MotionEvent.ACTION_HOVER_MOVE, MotionEvent.ACTION_HOVER_ENTER and Context.INPUT_METHOD_SERVICE, and drop the comments, since the names now say the same thing.

This file needs an android.content.Context import; MotionEvent is already imported. The constants have the same values, so behaviour does not change. The null check on lastEvent and the rule of ignoring other action kinds stay as they are. The same cleanup applies elsewhere, for example getSharedPreferences mode 0 becoming Context.MODE_PRIVATE. Other places still need a look for similar literals. A test only needs to confirm that hover move and hover enter still post view.m0 and other actions do not.